Several Compose screen classes in the app, including the forward-sheet content, no longer compile, so the project cannot build. The constructor calls `super(2)` only after it assigns its fields. Some local variables are declared with a layout element type that `SizeKt.fillMaxWidth` does not return. The composite-key-hash update runs through a helper under `android.support.v4.media` whose purpose is unclear and whose call does not resolve. I want these classes to compile again with the same on-screen behaviour: same header row, back button and chat list, and the same key-hash bookkeeping.

In `ForwardSheetContent`, the constructor stores `classId`, `$onBack`, `$chats` and `$onChatPick` and only then calls `super(2)`. The Java compiler rejects a superclass constructor call that is not the first statement. The fix is to call `super(2)` first and keep the assignments unchanged after it. The arity stays 2 and the assignment order is the same. As far as I can tell, the `Lambda` base constructor only records arity and does not call back into `invoke`. Still, it is worth a check that nothing in the base class reads these fields before they are set.

The second error is type-related. The result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` goes into a local declared as `FillElement`, but the call is typed as returning `Modifier`. I could add a cast, but that depends on an internal element class that I have no reason to keep. So I am declaring the local as `Modifier` and importing `androidx.compose.ui.Modifier` in place of the `FillElement` import. Nothing downstream needs the narrower type; it only feeds further modifier chaining.

The third error is in the composite-key-hash blocks for the column and the header row. When the composer is inserting, or the remembered value differs from the hash, the code calls `android.support.v4.media.c_2.u(hash, composer, hash, setHash)`. I don't trust that helper, and its meaning is unclear. I am writing out the intent directly: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`. Boxing with `Integer.valueOf` matches the `Intrinsics.areEqual` comparison in the guard, so the next recomposition sees equal values and skips the update. The `AlbumItemContent` class needs the same three fixes, `MessageRowContent` and `MessageComposables` need the key-hash fix and the `FillElement` import change, and other files probably do too.

A test should first check that the sheet composes: header row, back `IconButton` wired to `$onBack`, and the chat list. It should then show that recomposing with unchanged inputs does not write the key hash again.